The rewarded waterfall only ever uses its own MAX ad units. The post-bid and pre-bid loaders exist but are never set up, loaded or shown for rewarded ads. The hook meant to start them once the waterfall has an ad does nothing. Showing an ad that came from either of them only logs an "sk_error" about a missing rewarded loader. Rewarded ads should use both external loaders the way interstitials are meant to: load them against the waterfall's current ad, follow live post-bid updates, offer their ready ads, and show them. Without this, higher-paying rewarded demand goes unused.

Today the rewarded loader builds its waterfall steps from the loader config and subscribes once to its own adEvents. Nothing more happens at init. loadExternalLoaders(adInfo) has an empty body, so the point where the waterfall has a price to beat starts nothing. show() handles only a ready MAX ad whose adUnitType is DefaultSkipParams. Every other ad goes to the sk_error branch, including one marked NetworkMarker (post-bid) or PreBidding.instance (pre-bid). The external loaders are effectively dead for rewarded.

I'm bringing rewarded in line with the interstitial loader, which gets the same wiring now. Both loaders should read alike, so the init comment and the order of steps stay parallel. At init I subscribe, with CoroutineStart.UNDISPATCHED as the existing subscription does, so no early event is lost. One subscription forwards rewardedPostBidding.adFlow into reloadSignals, so post-bid events join the waterfall's. A second runs UpdatesForwardLambda to follow the post-bid state from live updates. A third runs collectStates; it probably also covers the pre-bid loader's events, now public as a MutableSharedFlow<AdEvent>, but I still need to confirm that. After that, both loaders get initIfNeeded with postAdUnitId and preAdUnitId.

In loadExternalLoaders I launch the post-bid acquisition under AdUtils.retryWithBackoff(EXTERNAL_RETRY_LIMIT, 0.0). The interstitial side inlines the canLoadAd/load logic with a local retry flag. Here I move that step into GuardedAcquireLambda and hand it one Ref.BooleanRef created per call. That shared ref lets it keep its completed state across retry attempts. I also add externalLoadersStarted, set while the post-bid load runs, so the guarded step can tell a load is already in flight. The pre-bid loader is started only when it has no readyAd, so an ad it already holds isn't replaced with another load.

A new post-bid state from live updates may now allow a load the earlier call declined. So reloadBestAd picks the highest-revenue waterfall ad whose MAX instance is still ready and runs loadExternalLoaders for it. If no waterfall ad is ready, it does nothing, which fits: there is no price to compare with. externalAds() returns the ready external ads, post-bid first and then pre-bid, which is the order the choice of the best ad should see them in.

In show() I add two branches after the MAX check. A NetworkMarker ad goes to rewardedPostBidding.show, and a PreBidding.instance ad goes to rewardedPreBidding.showAd. Both pass placement, the callback and isCrossAdUnitFallback. The sk_error branch stays for anything else. The pre-bid loader's own show signature changes elsewhere, and the container has to supply rewardedPostBidding and rewardedPreBidding. Those need a look so this file compiles against them.

Tests should pin several things. Each adUnitType reaches the right loader's show, and an unknown one still tracks sk_error. loadExternalLoaders skips the pre-bid load when readyAd is already set. reloadBestAd chooses the highest-revenue ready ad and ignores ads that aren't ready. externalAds keeps post-bid before pre-bid. A post-bid event emitted right at init reaches reloadSignals. The retry path should stop once the guarded step reports completion rather than using up the full retry limit.